The simulated phone used by tests and the interactive program has no way to make a scanner screen read a code. That means the courier's box-scanning flow, from tapping 扫码 to the app sending the scanned code to the server, cannot be driven or checked at all. The program needs a "scan TEXT" command and tests need an equivalent call. With either one, the open scanner screen should read TEXT as if the camera saw it. This should work whether the screen decodes camera frames itself or relies on the scan SDK. Separately, a newly created phone should always start at the default location, even if an earlier phone was moved.

Today Phone can click, wait and move the device with location(), which calls AMapLocationClient.setDevicePosition and settles. Nothing lets a scanner screen see anything. The app has probably two kinds of scanner. Some screens open an android.hardware.Camera and decode preview frames (the ZBar path). The capture screen, ToolsCaptureActivity, instead uses the MPScanner scan SDK. A single scan(text) method has to serve both.

To tell them apart, I look at the top activity and walk its class chain up to Activity for a field of type Camera. If one is found, I read it with ReflectionHelpers. Reflection is a crude way to find the camera, but it avoids each screen having to register its camera somewhere. If there is a camera, I build an NV21 frame at the camera's preview size and feed it through Robolectric's shadow invokePreviewCallback. The frame is white luma with neutral chroma (0x80), and a QR code from zxing's QRCodeWriter is drawn in the middle at half the shorter side. I draw a real QR code instead of bypassing the decoder because that keeps the screen's own decode path under test. If there is no camera, I hand the text to MPScanner.setNextScanText. The SDK then returns it immediately, or on its next scan if none is active yet. Either way I settle afterward, so the resulting navigation and network calls finish.

There are edge cases. top() may be null, and openCamera has to handle that. A camera field may exist but be null, which falls back to MPScanner. That fallback is probably acceptable, but I should check it. WriterException from zxing becomes an IllegalArgumentException. zxing must be available on the test classpath; I still need to confirm that.

The location leak matters because AMapLocationClient's device position is static. A phone moved by one test would leave the next phone elsewhere. So the Phone setup resets it to standin.Places.DEFAULT_LONGITUDE and DEFAULT_LATITUDE. StartProgram gets a "scan" case that passes the rest of the line, trimmed, plus a usage line.

A test in DevicesTest should pin down the capture-screen path. It logs in, clicks 扫码, and checks that the screen is ToolsCaptureActivity. It then scans KP000000000000000001 and expects to be back on ActivityMain. Finally it checks that exactly one scan_qrcode_courier request reached the server, and that its body carries that qrCode.